The shared dialog base activity has drifted out of step with the classes it depends on. It still calls the dependency-injection component, the custom alert dialog builder and the progress dialog by names they no longer use. It also reaches into the shake detector's sensor fields to unregister it by hand. Its lifecycle overrides are public, while the framework declares them protected. I want this activity and the screens built on it to compile against the current APIs, with the same behaviour for progress messages, feedback prompts and shake detection. Lifecycle methods should keep the framework's protected visibility.

Today `Dialogs` overrides `onCreate`, `onStart`, `onNewIntent`, `onResume`, `onPause` and `onStop` as public. In `onCreate` it injects itself with `component.inject(this)`. The progress dialog code writes to a `messageView` field on the custom progress dialog. The feedback prompts fill their lists with `setAdapter` on `CustomAlertDialog.Builder`. `stopShakeDetector` copies the detector into a local, checks `accelerometer` for null, unregisters through `sensorManager`, and then nulls both fields itself. All of these lean on names or internals that the collaborating classes no longer offer in that form.

I'll make each call site use what the collaborators now expose. The component's method for this type is `injectDialogs`. The progress dialog's text field is `messageText`. The builder's list method is `setRecyclerAdapter`, which keeps the same three arguments. For the shake detector I'd rather not rename the fields it pokes. Unregistering and clearing its references belongs inside the detector, so `stopShakeDetector` only null-checks `shakeDetector` and calls `stop()`. This relies on `stop()` clearing the sensor references, so that a second call does nothing. `onPause` stops listening and a later stop could run again, so I need to confirm that guarantee in the detector and not assume it.

For visibility, the framework declares the lifecycle callbacks protected, so I'm narrowing them here. Java lets a subclass widen an override but not narrow one. A subclass that stays public still compiles, but it would keep the public entry point I'm trying to remove. So `BaseScreen`, `MenuActivity`, `ChildMenuActivity` and the other overriders move to protected as well, `BaseScreen.onSaveInstanceState` included. Any code outside the hierarchy and outside these activities' packages that calls something like `onResume()` directly on one of these activities will stop compiling, and I still need to search for such callers. `ChildMenuActivity.onLayoutReady` goes the other way, to public, probably to match a public declaration further up; that needs a look. The same sweep touches neighbouring code that calls renamed APIs, for example `trackShare`, `setLoggedOut(true)`, and the menu layout's `requestLayout` and `selectChildByAssetId`. Each of those needs checking so that the meaning is unchanged, especially the logout flag, whose sense is inverted.

The progress dialog still looks up `R.id.dialog_message` twice in a row. The second lookup is redundant but harmless, so I'm only renaming it and leaving it in place. The content description logic stays as it is. It strips a trailing "..." and then a trailing "\u2026", and it guards against a null message before each check.

The feedback prompts keep their titles, messages, adapters and listeners. The only difference is the builder method, so both branches of the gauge dialog must switch together, with and without a message. So must the rating prompt list and the share list in `SingleLineAppSettings`.

Tests should pin down the following. Calling `stopShakeDetector` twice, or calling `stop()` twice, does not throw and unregisters the sensor only once. The progress dialog shows the message text, and its content description drops one trailing ellipsis of either form. Both feedback dialog variants still list their items and deliver clicks to the listener. Injection in `onCreate` still fills the injected fields for a concrete subclass.